In the audio picker bottom sheet, closing the sheet while a song is previewing leaves it playing, and the progress tick keeps running. Metadata retrievers are also never freed after use. If a song fails to load, rebinding its row can still reach a player that does not exist. Closing the sheet should end any preview and its progress updates. Failed rows should bind cleanly, and retrievers should be freed.

Today the adapter in AudioListBottomSheet opens a MediaMetadataRetriever when the user selects music or starts a preview, and never releases it. When a new row starts a preview, the old mediaPlayer is released, but the field still holds the dead object. In the catch that shows "Audio Not Supported!", playingPosition already points at the failed row. When that row is bound again, updateHolder probably treats it as the playing one and reaches a player that was never made. onDetach only drops listener, so a preview keeps playing after the sheet is dismissed. Its tick keeps updating views that no longer exist.

I will release the retriever on both success paths and null out mediaPlayer after release. In the preview catch I will reset playingPosition to -1. In onDetach I will call adapter.stopPlayback(), guarded by a null check on adapter. That method has to exist and stop the player and the tick; I need to check that it does. onDetach runs however the sheet closes, whether dismissed, picked or destroyed with the host, which is why I use it rather than each dismiss path. The same player and retriever fixes belong in AudioActivity's adapter. Tests should check that dismissing the sheet mid-preview stops the ShadowMediaPlayer, and that an unsupported row rebinds without a crash.